Several call sites in FlowBuilder still refer to classes by short, meaningless names (xq3, jb3, t7, y4, d87). The lyrics-source sheet also casts the remembered current-track value to TrackSession. That may not match what ExtensionRegistry.currentTrackInfo() actually returns or what the sheet's content lambda expects. This makes the composables hard to read, and it risks a broken build or a bad cast at runtime. The wanted result is that these sites use the descriptive class names the rest of the project now uses, with the session typed consistently, and that behaviour stays the same.

FlowBuilder holds several composables, and each one builds helper objects through the composer's remember pattern. The pattern is the same everywhere: read rememberedValue, compare it against Composer.Companion.getEmpty() or check whether an input changed, then construct and store. Today those helpers are built from classes named xq3, jb3 and d87, while t7 and y4 are constructed directly inside composableLambda calls. A context-keyed effect uses one with byte tag 24. A device click handler uses one with tag 7. The lyrics sheet content lambda uses t7. The search surface content uses y4 with tag 20. The big search results list content uses d87 with seventeen captured values.

Elsewhere in the project these classes now have descriptive names: ContextDispatcher, DispatchLambda, ScreenLambda4, ComposeContentLambda4 and SearchResultsContent. So the references here are stale. I want each constructor call to point at the named class with exactly the same arguments, including the byte tags, because those tags probably pick which branch the shared dispatcher runs. The casts and the later use stay untouched: the effect becomes Function1 and the click becomes Function0, as they are now.

The one place that is more than a rename is the lyrics sheet. sessionCell comes from ExtensionRegistry.currentTrackInfo() and is cast to TrackSession. That session value then goes into the sheet's content lambda and is null-checked so the sheet can dismiss early. I believe the type that function returns, and that ScreenLambda4 takes, is TrackInfo2, so the cast should be TrackInfo2. I still need to confirm both signatures before relying on that. If I kept TrackSession, the build could break, or the cast could fail when the sheet opens. The null check keeps working either way, because a null reference passes any checked cast. So the early-dismiss path with no track still ends the restart group before the rest of the body runs.

I could add typealiases or wrapper classes so that both the old and new names resolve. That would leave two names for one thing and hide the mismatch instead of fixing it. Changing the call sites directly is smaller and keeps FlowBuilder honest about what it builds.

Nothing else in this file needs to move. The remember keys stay the same: context changed, device changed, the long contentChanged expression, and the modalSheet flags dismissFlags | 0xc00 with 2. The composableLambda keys -1794002254 and 492081107 also have to stay exactly as they are, so that composition identity does not change. I should grep the rest of the project for leftover references to the short names and to TrackSession, in case other files still use them.

For tests, a compile is the first gate. Beyond that I want a UI test for three behaviours. Opening the lyrics-source sheet with no current track dismisses it without a crash. Opening it with a track shows the source list. Clicking a device row fires the handler tied to that device. A search screen test should check that the results list still renders the query, suggestions and loading and failed states. It should also check that the content object is rebuilt only when one of the tracked inputs changes.